The Robolectric tests that boot the real app against a stub box each repeat the same setup: getting the application, starting a box on the box ports, preparing the phone once per class, stopping the box afterwards, and applying the host-network shadow. The device-registration tests also each carry private copies of the helpers that find a model row and the wizard's current step, and other tests keep their own wait-until loops. These copies drift and make new tests tedious to write. I want one shared way to set up a phone with a box, with the common helpers written once.

Right now RegisterDeviceActivityTest builds everything itself. It declares `app` from `RuntimeEnvironment.getApplication()` and `box` from `QuadeTixClientTest.startOnBoxPorts()`, and it has a companion `@BeforeClass` that calls `Device.preparePhone()`. An `@After` calls `StoredBox.stop(box)`, and `@Config(shadows = [ConnectionStateMonitorTest.HostNetwork::class])` sits on the class. RegisterThermostatWizardTest has the same block almost line for line. Both also define private `rowOf(model)` and `step()` extensions on RegisterDeviceActivity. StartChainTest has its own `idleUntil` that returns a Boolean, and DetailsActionsTest has a `waitFor` loop with a different timeout and sleep.

The cause is plain copy-and-paste between test classes. I want the phone-and-box lifecycle in one base class, `PhoneWithBox` in `stubs.device`, that the test classes extend. That base class has to supply `app` and `box`, prepare the phone once, stop the box after each test, and carry the HostNetwork shadow config. I still need to confirm that Robolectric picks up a `@Config` on the superclass for these subclasses. If it does not, the shadow will quietly be missing and network lookups will behave differently. The waiting loop belongs next to the box helpers as `StoredBox.idleUntil`, so I import it here for the test body. It probably throws with a message instead of returning a Boolean, which is why StartChainTest can drop its `check(...)`. I keep the `StoredBox` import because the test still calls `StoredBox.store(app, box)`.

For `rowOf` and `step`, I could also move them into the base class. But they only make sense for RegisterDeviceActivity, and the base class is shared with tests like StartChainTest that never open the wizard. So I make them top-level `internal` extensions in this file. They become visible to the other tests in the same package and module, and the thermostat wizard test can drop its private copies and still call `step()` from its own `pressStepButton`. I have to delete those private copies at the same time, or the overloads will clash or shadow each other.

There are a few details to keep. The non-breaking-space replacement in `rowOf` has to stay, because model names in the list use `\u00A0`. `rowOf` also still looks only at views whose parent is a RecyclerView. The imports for `Application`, `After`, `BeforeClass`, `RuntimeEnvironment`, `Config`, `QuadeTixClientTest` and `Device` become unused here and should go. `RecyclerView`, `TextView` and `ViewIds` stay, because the top-level helpers use them.

The existing test, `pickingAModelShowsItsStepsUntilTheNewDeviceIsNamed`, should pass unchanged against the shared base. That includes the final check that the box's unit "10000 0000005" is named "Hall socket". I should run both wizard tests together in one run, to confirm the box is stopped between tests and the ports are free for the next start.